Every place in the admin tool that builds an AdminToolAntScriptRunner passes a bare number for the Ant log level: 4, and in one spot 2 before switching back to 4. This includes service install and uninstall, database configuration, creation, upgrade and drop. A reader can't tell which verbosity is meant without looking up Ant's numbering. The levels should be written so they say what they mean, with no change in behaviour.

Right now ServiceUninstallTask takes one script from its strings array and picks a log name and target from it for each service. It passes the literal 4 as the third constructor argument to AdminToolAntScriptRunner, and ServiceInstallTask does the same. The database paths do it too: DbConfigurationMgmt, UpgradeSchemaTask, the Oracle and SQL Server wizard drivers, and DropDbWizardDriver. NewDbSqlServerCreateTask also drops to 2 around the create-user target and then goes back to 4. These numbers are Ant's message priorities, so I'll use org.apache.tools.ant.Project's MSG_DEBUG for 4 and MSG_INFO for 2. Those constants have those exact values, so logging stays the same.

I considered adding constants to AdminToolAntScriptRunner or a wrapper enum. Ant already defines the names, though, and the runner's parameter is probably just passed on to Ant, so a second vocabulary isn't worth it. Each file that changes needs the Project import. Nothing else changes: the strings indexes, targets, the fallback RuntimeException, and the create-user dip to info level all stay as they are. I'll search for any other numeric log levels I missed. A test could check that Project.MSG_DEBUG is 4 and MSG_INFO is 2, which fixes the equivalence.